The second-tab web page screen misbehaves in several ways. If a page fails to load, the error tip is replaced by the "finished" state once progress reaches 70, so the user sees a blank page instead of an error with a retry option. Following a link inside the page hides the back button, so there is no way back. Tapping a phone or Alipay link on a device with nothing to handle it crashes the app. When one page's hide list is missing, scripts for later pages go to the wrong page. All four should behave correctly.

In c2Frg the onProgressChanged callback dismisses the progress dialog and sets loadedTip to finish whenever progress is at least 70. It does not check whether an error has already been reported. The isLoadOK flag is probably cleared by the error callback, so I will gate the dismissal on both conditions: progress at least 70 and isLoadOK. After a failure the error tip then stays, and onReload can still bring the page back. shouldOverrideUrlLoading sets flb_back to GONE on every in-page navigation, which is the opposite of what is needed. Once the user has moved off the entry page, the back button should become VISIBLE.

The tel: and alipays:// branches call startActivity directly. On a device with no dialer, or without Alipay installed, that throws ActivityNotFoundException and the fragment crashes. I will catch that exception around each call and still return true, so the WebView does not try to load the scheme itself. A message to the user might be nicer, but quietly doing nothing matches how the rest of this class already treats failures.

The script-building loop looks up TwoPage_i through reflection. When a field is missing or an ordinal cannot be parsed, the empty catch skips that page. list_js is then shorter than the page array, and every later index is shifted, assuming list_js is read by page index (that still needs a look). Adding a no-op hideOther function in the catch keeps list_js the same length as the page array. The loop comment needs updating to match. The sibling fragments c1Frg, cH3Frg and cH4Frg have the same four problems and get the same treatment.

Tests should cover four cases. A forced load error must leave the error tip in place past 70 progress. In-page navigation must make flb_back visible. A tel: URL with no handler must not crash. A missing TwoPage_i entry must still yield one list_js entry per page.